The pet-changed collector no longer builds: it calls view-model and fragment members by names that the pet screen does not use. It should compile and, on each non-null pet emission, store the pet, restart the idle animation and refresh the packs for the current status.

The collector ignores null pets. For a real pet it calls `viewModel.updatePet`, reads `fragment.currentPagFile` to restart the idle animation, and branches on `viewModel.getGuideState()` to call `refreshLevel2Packs`, `onGuideShowPacks` or `refreshLevel3Packs`. The fragment already checks `viewModel.statusIndex == 1` to decide whether the bubble loop should replay. Its binding uses names such as `pagViewPet`, and the `AdConfig` imports are moving to `tasks`. So the collector is probably calling members that no longer match. I will bind it to the names the screen uses: assign `viewModel.pet` directly, branch on `statusIndex`, and call `showLevel2Packs` for status 2 and `showLevel3Packs` for status 3.

The restart path is the part I trust least. `pickRandomPag()` may return a different file from the one currently playing. I need to check whether it matches the comment saying the current animation restarts.

A test should cover four things:
- A null emission leaves the views unchanged.
- Each status from 1 to 3 triggers exactly its pack call.
- Any other status triggers no pack call.
- The restart happens only when `pagViewPet` is visible.